Rupee formatting and the pre-onCreate status bar styling are awkward to reach from the payment screens and Java adapters, which need `with(AmountFormatter)` blocks or the extension accessor. The visitor list reload also needs decryption. Give them plain, callable static entry points that produce identical output.

Today the companion of `AmountFormatter` exposes `format(Double)` over the `formattedRupees` extension. Kotlin callers wrap each value in `with(AmountFormatter) { ... }`. Java adapters such as `ArrearsAdapter` and `PaymentMadeAdapter` go through `getFormattedRupees`. The activities call `applyStatusBarStyle` before `super.onCreate`. I am adding thin `@JvmStatic` forwarders: `formatAmount(Double)` for the dues summaries, `setup(Activity)` for the payment screens, and a `format(String)` overload for the visitor list reload. Each forwards straight to the existing function rather than copying its logic, so output stays byte-identical and the existing functions remain.

The `format(String)` overload sits beside `format(Double)` and resolves by argument type. Still, the visitor list reload and any other `format` caller probably need a look to confirm they bind to the intended overload. Null amounts stay the callers' job through `?.let` or the Java ternary, so the text is still cleared rather than showing zero. Tests should pin `formatAmount(x) == x.formattedRupees`, `format(s) == decryptString(s)`, and `setup` running before `super.onCreate`.